The day-view note form saves a note for any service id the client posts, even one the logged-in manager has no rights to. A manager should only be able to attach day notes to services within their own rights. Notes for other services must be silently refused.

In UserDataDayViewController the submit handler casts the form object to DataDayPoznamkaDTO. It then calls s3DataService.updateS3DataDenPoznamka with the user name and adds "msg.saved" when that call returns non-null. Nothing checks dto.getSid() against the user, so a crafted post with a foreign sid writes a row into s3_data_den_poznamka. I'll guard the save with user.getUser().getRights().getSids().contains(dto.getSid()). When the check fails, the save is skipped and no info message is added. The redirect view is built the same way as before. Doing the check in the controller keeps the service method unchanged for any other callers it may have. Those callers probably still need a look. I should make sure the sid types match, so contains compares like with like.

For the test, I'll extend the existing UserPagesTest case. It inserts a fresh service via the s3_service_sid_seq sequence, which the test manager has no rights to. It posts a note with that sid, then asserts that no s3_data_den_poznamka row exists for it. The earlier assertion, that the manager's own service still saves, stays in place.